Web pages in the app can't get their app data from the main process. Right now the peer node registers no real index API, so when a page asks for data such as the signed-in user's login key, ServiceLocator hands out only a proxy. That breaks page features that depend on it, such as initPcGoData. The main process should serve the real index API to pages.

Right now MainPeerNode registers GiftActionApi, the push dispatcher, JsonEventHandler and the parse proxy. The IndexApi registration and the IndexApiImpl import are commented out. The reason given was that the implementation needed dialogs such as share, avatar, loading-tip, Steam and game-account, along with room, im and user api members, and those were not yet in the build. As a result, ServiceLocator.locate(IndexApi) falls back to its proxy, and a page's initPcGoData call never gets real data such as the login key.

Those dependencies are now in the build. IndexApiImpl still has to compile against them, so its calls need a look. That means GameLoginAccount property access, getLoginInfo().getToken() for the token, getGameSimpleNode(), and reportCustom. SteamLoginSuccessDialog needs the same adjustments. After that, the fix is to restore the import and register IndexApi with a fresh IndexApiImpl next to the other services. I'm not wrapping it lazily or guarding it, because the other registrations are direct. A test should sign in a user, open a web page, send a jsBridgeClient initPcGoData prompt with a callback id, and check that the evaluated JavaScript calls ApiBridge.onCallback with that id and carries that user's loginKey.